The HTTP service handlers still use `service(req, resp)` as their entry point, and the archive handler calls an export helper that no longer matches the project's naming. All `HttpService` implementations need to use the renamed entry point and the current helper classes, so the project compiles and routing behaves consistently.

Today `HttpArchiveService` implements `HttpService` through a `service(HttpServletRequest, HttpServletResponse)` method. Its admin branch dispatches the `EXPORT_DOMAIN` and `EXPORT_SYSTEM` subactions to `DomainExportService.getInstance()`. The entry point across the `HttpService` implementations is being renamed to `process`. The bulletin, admin and workflow handlers are moving to the same name and to renamed helper singletons, so this class has to follow or it will no longer satisfy the interface. The export calls should go to `ExportHandler.getInstance()` with the same `exportDomain` and `exportSystem` methods and the same `(oUserSession, req, resp)` arguments. That keeps the dispatch itself unchanged.

I keep the signature and the `throws` clause, and only change the name. An overload or a delegating `service` would leave the old name in place, which defeats the rename. I still need to check every caller that invokes `service` on an `HttpService`, probably the servlet that routes requests, and update it, because a missed call site breaks dispatch. A test should confirm that `process` handles the export subactions through `ExportHandler` and that other subactions still fall through to `AdminToolService`.